Pin-list rows in the map module, like rows in many other adapters, each wire up their own ad-hoc click lambda. We want these clicks to go through the app's common click-dispatch mechanism, keyed by a case number. A tap on a pin name must still move the camera, draw the route and store the pin's coordinates as the fragment's marker position.

Right now `getView` in `MapPinAdapter` sets a Kotlin lambda on `binding.pinName` that calls `onPinClicked(this, pins!!, it)`. Other adapters are moving to one shared two-target listener from `com.obdaRex.Activity` that dispatches on a case number, and the map adapter should follow. I'll pass the adapter and the pin as the two targets with case 18, matching the argument order of `onPinClicked`. I still need to check that case 18 in the listener routes to `onPinClicked` and not to some other handler, and that it passes the targets back in the same order.

There is one behavioural shift. `pins!!` is now evaluated when the row binds, not when it is clicked, so a null pin would fail while the view is built rather than on tap. A fresh listener is attached on every `getView` call, so a recycled row still carries the pin it currently shows. A test should tap a pin name and check three things: the camera moves, a route is drawn to that pin, and that pin's coordinates end up as the fragment's marker position, including after the row is recycled.